Requests whose target can't be parsed as a URI, such as a bare "*" or some other odd request-target, crash the handler that lists allowed methods because it assumes a URI is always present. Those requests should be answered using the raw request path rather than failing.

The method-listing handler in NioSocketServer reads the path through request.getUri().getPath(). HttpRequest.getUri() returns null when the request-target isn't a valid URI, so this throws a NullPointerException before the code ever reaches the path.equals("*") branch that is meant to list every registered method. I'll take the URI into a local variable and fall back to request.getPath() when it's null. That keeps the normal path unchanged for well-formed targets, and the "*" check and per-path lookup still work on the raw string. I'd rather not change getUri() to never return null, because other callers probably rely on null meaning "not a URI". That still needs a look, though.

One edge case: I'm assuming getPath() itself never returns null. I should confirm that in HttpRequest. A test should send a "*" target and also a malformed target, and check that the response lists the right methods and that no exception is thrown.